When a request option has a nonzero requestSlice but the parameter list is null or empty, ExecuteItem still takes the sliced-request path. After reporting a failed result, execution also carries on. In loadWebViews, a null list causes a crash, and one entry without a key id stops every remaining web view from loading. Each case should be handled cleanly without affecting the others.

At present the sliced branch runs whenever option is non-null and option.requestSlice is nonzero. It then hands result to splitList even if result is null or has no elements. A null list there probably fails inside splitList, and an empty one yields no useful requests. I am guarding that branch so it only runs when result is non-null and non-empty. An empty result then falls through to the later handling instead of splitting nothing. I am not adding the guard inside splitList, because its callers' intent differs and a guard there would hide the problem. In the failure path that calls notifyResult with isSuccess "false", nothing stops execution afterwards. I am adding a return so work stops once failure is reported.

In loadWebViews, iterating a null list throws, so the adapter check now also requires the list to be non-null. An empty keyId from getKeyIdByUri currently returns out of the whole method and silently drops the remaining entries. It should skip just that entry with continue. Tests should cover a null result, an empty result, a null list, and a list whose first URL has no key id while later entries still load.